When an internal link in a message extra is malformed JSON, for example truncated or otherwise unparseable, building the extra data can throw instead of degrading gracefully. Such failures should be logged and simply leave the link unset, the same way type-mismatch parse errors already are.

In the INTERNAL_LINK branch of buildExtraData, I parse opt with messageExtraInternalLinkAdapter.fromJson inside a try that only catches JsonDataException. Moshi raises JsonDataException for structural or type mismatches. Malformed input, such as bad syntax or a truncated string, probably surfaces as JsonEncodingException or another IOException subtype instead. Those aren't JsonDataException, so they escape this block and likely break rendering of the whole extra.

I'll add a second catch for IOException that logs through Timber.e with the same message and yields null, matching the existing handler. I'm keeping the two catches separate rather than catching Exception so that unrelated bugs aren't swallowed. After the failure, link and tr stay null as they do today, and I'll update the comment to mention both exception types. A test should feed a syntactically broken string as opt and assert that no exception is thrown and the link is null.